The IActView callbacks use a different parameter name in nearly every screen that implements them. The same argument is called type, action, what, src, updateType or requestCode, depending on the screen. That makes dispatch code hard to read and easy to get wrong. Implementers should agree with the interface's flag/requestCode naming.

The interface now documents its callbacks as keyed by flag and requestCode: showView(flag, requestCode, response), onSuccess(flag, requestCode, ...), and errorMsg(flag, action, throwable, msg, requestCode). In AuthGroupActivity the overrides still say type/status for showView and onSuccess. errorMsg ends in responseCode, but that slot is the requestCode slot. A reader comparing against the interface, or against GroupActDetailWebFragment's flag == 16 checks, would misread which value is which.

This is a pure rename of parameters. Java binds by position, so behaviour cannot change. showView only checks instanceof AuthImgsResponse, errorMsg only toasts msg, and onSuccess is empty. None of these bodies read the renamed values. I keep errorMsg's second parameter as status rather than forcing action, because it is unused here. The other implementers need the same renaming, and any body that reads a renamed parameter must switch to the new name. There is nothing runtime-specific to test. Compiling against the interface is the check.